The view binding classes in the section survey module do not compile. They import `io.lorralor.sdk.sectionsurvey.R$id` and `R$layout` as if these were top-level classes. Their lookups and `inflate` calls then use those names. Java source cannot refer to a generated resource class's nested types that way. The choice cell, section, multiple-choice, smiley, wheel and range view holder bindings should reference layouts and view IDs through the module's normal generated resource class. The goal is for the module to build. Each binding's behaviour stays as it is: which views it requires, the lookup order, and the missing-id reporting.

Right now `ItemMultipleChoiceCellBinding` imports two names, `io.lorralor.sdk.sectionsurvey.R$id` and `io.lorralor.sdk.sectionsurvey.R$layout`. It inflates with `R$layout.item_multiple_choice_cell`. Inside the `missingId` block it assigns `id = R$id.checkbox`, then `choice_image_view`, and so on through `rank_number`, calling `ViewBindings.findChildViewById` after each assignment. The rest of the class looks sound: the root is cast directly to `ConstraintLayout`, each lookup breaks out on null, and `inflate` inflates detached and only calls `addView` when `attachToParent` is set. The only problem is how the resource constants are named.

The cause is that `R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`. The `$` form is unclear to me as source. Nested types are written with a dot in Java, and javac will not resolve an import of `R$id` to the nested class. Every reference in these bindings therefore fails to resolve. The same pattern appears in `ItemSectionViewHolderBinding`, `ItemMultipleChoiceViewHolderBinding`, `ItemSmileyViewHolderBinding`, `ItemWheelViewHolderBinding` and `ItemRangeViewHolderBinding`. Probably more binding files in this module have it as well, and I need to search for every `R$` occurrence before I call this done.

I'll replace the two imports with a single import of `io.lorralor.sdk.sectionsurvey.R` and write `R.id.x` and `R.layout.x` at each use. One alternative is to import the nested classes directly, as `io.lorralor.sdk.sectionsurvey.R.id` and `R.layout`, and keep bare `id.checkbox` references. That clashes badly with the local variable named `id` that these methods already use, so it is confusing at best. Importing `R` matches what generated view bindings normally look like and keeps the constants readable. Where a file also imports something else from a subpackage of the same package, such as `MTKRangeSeekBarLayout` in the range binding, that import stays untouched.

There are edge cases to check. No other file should declare its own `R` that would shadow this import, and the module's namespace must really be `io.lorralor.sdk.sectionsurvey`, so that `R` there contains all the referenced IDs: `checkbox`, `choice_image_view`, `choice_text`, `circular_loading`, `image_and_choice_container`, `last_text_entry`, `main_container`, `radio_button`, `rank_box_layout`, `rank_number`, plus the layout names. If any ID actually lives in the common SDK module's resources, referencing it through this module's `R` still works with non-transitive R classes disabled. With them enabled it would fail, so that build setting still needs a look. The lookup order must not change, because the `missingId` break leaves `id` naming the first missing view, and that value is what gets reported.

For verification, the main test is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each binding's layout with `inflate` and assert that every field is non-null. A second test should bind a view lacking one required child, for example `rank_number`, and assert that the thrown exception names that resource. That pins down that the ID constants resolve to the right resources and that the missing-id path still reports the correct view.